The fragment that shows a submitted report's PDF is called ReportDetailFragment2. That name says nothing about what it does, and it is easily confused with ReportDetailFragment, which is the report status screen. Give the class a name that describes its purpose, and update every place that refers to it, so that navigation and analytics code reads clearly.

This file maps fragments to analytics page names in getPageName. One branch checks `is ReportDetailFragment2` and returns R.string.a_submitted_report_pdf. That string's name and the class's doc comment already say what the screen is: the PDF view of a submitted report, with menu actions to email it or clone it. The class name is the only thing that hides this. I'm renaming the class to SubmittedReportPdfFragment, which matches the page-name string. I'm not merging it into ReportDetailFragment, because the two do different jobs. It is a pure rename, so behaviour stays the same and the `when` keeps the same ordering.

Several other places need updating. The class itself and its `this@` qualifiers change. So do PdfDownloadCancelListener and PdfDownloadCallback, the `reportFragment` field in PlayerAssignFragment, both report lists' click listeners, and the alias import that maps it to ReportView. The tests in ReportTest and HomeTest also change. Here, I swap the import and the `is` check. No new test is needed. The existing tests that open the fragment by type, and the back-navigation tests, pin the behaviour once they compile against the new name.